The search-history delete model still uses the old network contract: the old delete endpoint name on the app API interface, the old observer success callback and the old error-notify call. It should follow the renamed contract like the other search data models, so it builds again and listeners still get either the response or the error message and code.

Today `CKPSearchHistoryDeleteDataModel` always sets an empty search term on the request bean. It subscribes to `appApiInterface.deleteSearchHistory`. It overrides `onSuccess` to pass the entity to `notifyListeners`. In `handleApiError` it logs the code and calls `notifyError(message, code)`. The sibling models are moving to a renamed contract: endpoints such as `createSearchHistory` and `getSearchRecords`, an `onNext` callback on `CKBaseObserver`, and errors forwarded through a `notifyListeners(message, code)` overload. So this model probably stops compiling, or worse, its `onSuccess` quietly stops being called. I will switch it to `deleteSearchRecords`, `onNext` and `notifyListeners(message, code)`, and leave the empty search term, the logging and the listener flow as they are. I am not adding a local wrapper to keep the old names, because the contract is shared and every model should follow it.

I still need to check that `deleteSearchRecords` takes the same `CKSearchRqBean` and returns a `CKServerCommonListEntity`. I also need to check that the two `notifyListeners` overloads in `BaseModel` resolve cleanly. A test should pin three things: a successful delete delivers the entity to listeners, an API error delivers the same message and code, and the request always goes out with an empty search term.